The input-validation helper for login and registration returns result codes named TYPE_FIRST through TYPE_FIFTH. These names say nothing about what each code means. A reader has to trace each return back to its condition, or to the toast text in typeChoose, to learn that one code means "phone number invalid" and another means "password empty". The local flag ischack is also unclear. I want the codes and that flag to have descriptive names, so callers and maintainers can read the validation outcomes directly. Numeric values and user-visible behavior must not change.

CheckType exposes five package-private int constants. The values are 0, 1, 2, 3 and 5, and 4 is skipped. checkLogin returns the constant at 1 when the number is empty and the one at 2 when the secret is empty. Otherwise it returns 3 if checkPhone accepts the number and 0 if it does not. The registration check first returns 5 when vcode's length is not 4, then applies the same empty/valid sequence. typeChoose maps 0, 1, 2 and 5 to toasts. Value 3 falls to the default branch and gets no toast. Each code has a clear meaning, but the ordinal names TYPE_FIRST to TYPE_FIFTH hide it. The existing javadoc even has to explain that TYPE_FOURTH means "all inputs passed".

The fix is a pure rename. 0 becomes INVALID_PHONE, 1 EMPTY_PHONE, 2 EMPTY_PASSWORD, 3 INPUT_OK, and 5 INVALID_CODE. The local ischack becomes phoneValid. An enum would be tidier. But the values are package-private ints and are probably compared or passed around by callers elsewhere in the package. Switching to an enum would widen the change and could alter behavior. Keeping the same int values keeps the change mechanical. I also reword the javadoc on the 5 constant to say that 4 is unused and that INPUT_OK (3) gets no toast, so the gap stays explained.

Edge cases stay exactly as they are. The vcode length check still runs before the empty checks, so an empty vcode yields INVALID_CODE even when the phone is empty. A null vcode still throws. The debug println calls stay. I won't add behavior changes to a rename. Because the constants are package-private, other classes in the same package may refer to TYPE_FIRST and the rest by name. Those call sites have to be found and updated, or the build breaks. Any place that compares against the raw numbers keeps working, because the values do not change.

A test should pin the mapping. An empty number gives EMPTY_PHONE (1). A non-empty number with an empty secret gives EMPTY_PASSWORD (2). A valid phone gives INPUT_OK (3) and an invalid one gives INVALID_PHONE (0). For registration, a vcode whose length is not 4 gives INVALID_CODE (5) before any other check. Asserting the numeric values alongside the names catches any accidental renumbering.